On a subscription source's article list, the pull-to-refresh header never closes. After the articles arrive, or after the first-page request fails, the refreshing header stays open. Because of that, the user cannot pull down again to ask the server for fresh articles. The list should drop its refreshing state whenever a first-page load finishes, whether it succeeds or fails, so that another pull starts a new refresh.

In the request callback, a first-page success hides emptyView and rebuilds through loadData(true, feed, false), and a "more" result only calls notifyDataSetChanged on the adapter. Neither of these paths tells the pull-refresh list that the refresh is over. notifyAtomResultError passes only the id and the code to onRequestFailed. That method checks requestIds, hides footProgress and sets the failure text, but it also leaves the header open. The refresh state therefore sticks after the first load, and I think that is probably why a second pull does nothing.

I will call onRefreshComplete(null) on whichever list is active, subListView if it is set and listView otherwise. I will do this only on the first-page branch, because paging through "more" goes through the footer and not the header. For the error path, onRequestFailed has to know whether the request was a "more" load, so I will thread the existing `more` flag through to it and end the refresh only when it is false. A failure on a "more" page should just show the footer message. The stale-id guard at the top of onRequestFailed stays as it is, so an unrelated request does not end the refresh.

A test should open a source and wait until the header has folded away after the articles arrive. The header retracts on a timer, so the test has to advance the looper. It should then simulate a pull gesture and check that the source feed is requested again.